When I draw a terrain profile with fixed ends (follow mode 2), the profile falls back to following the view if the two ends share a latitude or share a longitude. A purely north–south or east–west profile can't be drawn. Ends on one meridian or one parallel should be kept with no follow. Only ends off the globe, or two identical points, should fall back to following the view.

In TerrainOption, the fixed-ends branch for followMode == 2 needs each coordinate in range. It also needs both startLat != endLat and startLon != endLon. Because of that conjunction, a profile from (34.98, 105) to (35.02, 105) fails the check and drops to follow-view, like an off-globe request. What the check really wants to reject is a zero-length profile, so the right condition is that the points differ: startLat != endLat || startLon != endLon. The range checks on all four values stay as they are. The effect is that same-meridian and same-parallel profiles set FollowNone and keep their start and end LatLon. Only coincident points and out-of-range values still fall through.

The test in TerrainSlopeAnalyseTest already calls drawTerrainProfile with two ends on the 105 meridian. Its expectation moves from FOLLOW_VIEW to FOLLOW_NONE, and its comment changes to say meridian ends are kept. The existing case with start latitude 95 still has to yield FOLLOW_VIEW, with the length factor reset to 1. It may be worth adding an identical-ends case, which should still produce FOLLOW_VIEW, and a same-latitude case. I should also check that the layer handles a profile running exactly north–south.